The shared constants that the generated page groups pull from the cache have no consistent names. One group refers to the row-manager connect type as `type169`, another as `t169`, a third as `connectRowManagerType`, and the empty action array goes by `exprArray18`, `ea18` or `noActions`. Seeded values sit in opaque buckets like `part7.value3096`. I want every group, including the BNOTE610 Group100, to refer to these shared entries by one set of descriptive names. Otherwise each file has to be decoded separately, and changing or checking a shared constant means hunting for all of its aliases.

The group wires up a Button event handler that calls the external function BKFieldConnectToRowManager with attr[71] and a combined boolean. It binds three locals and, when local 0 holds, copies the returned row list and sign flag into several attributes. Elsewhere, restrictions on attr[70] and attr[71] reload accounts through GetAccountsOnRowManager. attr[71] is seeded with a one-entry list, and three subsections are built with field keys for indices 62, 64 and 66. Every one of these pieces gets its type descriptor, argument-type array, empty action array, seed value or field key from the cache. It does that through lower-case `Cache.pageFieldKeys` members such as `type169`, `typeArray170`, `type6`, `typeArray185`, `exprArray18` and `fieldName153`/`24`/`69`, plus `Cache.part7.value3096` for the seed.

The problem is not behaviour but naming. The same logical entries are spelled differently in sibling groups. BNOTE711 uses `t169`, `ta170`, `t6` and `ea18`. BNOTE530 uses `connectRowManagerType`, `rowManagerArgTypes` and `noActions`. BNOTE610 Group10 matches this file's spelling. The numeric suffixes line up, so these are probably the same shared objects reached under different aliases. That makes a grep for a given constant unreliable.

I am moving every group onto one accessor, `Cache.PageFieldKeys`, with names that say what kind of object each entry is. The connect-result descriptor becomes `tupleType169`. The account-list descriptor becomes `listType6`. The argument-type arrays become `typeArr170` and `typeArr185`, the empty action array becomes `exprArr18`, and the section keys become `fieldKey153`, `fieldKey24` and `fieldKey69`. The seed for attr[71] moves from `part7.value3096` to `Cache.FixturesCategories.recordGuid04`. That groups the seeded record under a category rather than a numbered partition. I could keep the old names and add aliases. But that keeps the exact ambiguity I'm trying to remove, so every reference switches outright.

Because only the references change, the numeric suffix on each name must stay tied to the same object. `typeArr170` has to be exactly what `typeArray170`, `ta170` and `rowManagerArgTypes` used to be, and likewise for 169, 6, 18 and 185. The subtle case is the attr[71] seed. I need to confirm that `recordGuid04` holds the same value `value3096` held. Group10's `part5.value2049` needs its own matching entry, and it is probably not the same one. The empty action array is passed as the else branch of several ExprIf nodes. If it stops being empty, those branches would start doing something, so the renamed entry must still be the shared empty array.

The cache itself needs the renamed holder and members, and the other BNOTE groups need the same substitutions in their own styles. I still have to check whether anything else, such as tests or tooling, reads `pageFieldKeys` or the `partN` buckets by name. All such references have to move together, or the build breaks. Any old name left behind will fail to compile, which at least makes misses visible.

A test should build this group and assert that the expression trees are the same as before. That means the BKFieldConnectToRowManager and GetAccountsOnRowManager calls carry the same type descriptors and argument-type arrays. The fallback ActionLists should still be empty, and attr[71]'s initial list should hold the same single seed value. The three subsections should come out with the same field keys at 62, 64 and 66. A cross-group check that BNOTE530, BNOTE711 and both BNOTE610 groups resolve to identical instances for each shared entry would pin the unification down.